The bar chart composables still use the old theme token names: `neutral.barTrack` for the track colour and `radius.regular` for the segment corners. The design system has moved to a new token set, and these bars should use it so they match the rest of the app.

Today `BarSegment` clips each segment with a rounded shape whose radius comes from `UefaTheme.getSizes().radius.regular`. The unfilled track colour comes from `UefaTheme.getColors().neutral.barTrack`, which is read in two places: the no-data branch of `BarRow` and the remainder segment in `SingleBar`. The vote label, vote button, stats card and top-scorer list are moving off the older tokens onto the new ones (`roundCorners.*`, `spacing.*`, `neutral.text01/text02`, `elevation.*`). This file needs the same move, or it will stop compiling once the old names go, or it will drift visually from its siblings. I map the corner radius to `roundCorners.m` and the track colour to `neutral.ui02`. That is a token rename, not a layout change.

The weight clamp stays as it is. A weight below 0.0001f is still bumped to 0.0001f, because Compose rejects a zero weight. Spacing and bar height are also untouched. Both track usages need the swap together so that an empty bar and the remaining part of a partly filled bar keep the same colour. A screenshot test of `BarRow` with and without segments, and of `SingleBar` at 0 and 100 percent, should pin the new track colour and corner radius. I still need to check that `ui02` actually matches the old track shade.